IndicatorInfo gets its default font from `h.f()` in `ci.h`. That name tells a reader nothing, so it is hard to see where indicator labels and tags get their font when none is set. The fallback should come from a clearly named application setting for the indicator font, and behaviour should stay the same.

Right now IndicatorInfo falls back to `h.f()` in two places. One is the constructor, where a null `font` is replaced by that default in the TextStyle passed to `super`. The other is `getFont()`, which returns that default whenever `font` is null. The constructor's doc comment says the null is kept so that isUseDefaultFont stays true, so the field itself must stay null. Only the fallback expression needs to change. What `h` and `f()` stand for is unclear from this file, and that is the problem. I'll switch both spots to `AppSettings.getIndicatorFont()` from `app.cloud` and replace the import, so the default is named for what it is.

I'm pointing at a named accessor and not copying the font into the field, because caching it would break the "use default font" behaviour. I still need to confirm that `AppSettings.getIndicatorFont()` exists and returns the same font that `h.f()` returned. A test should check that a null font gives `getFont()` the settings font and keeps isUseDefaultFont true, and that an explicit font is returned unchanged.